The EffectDao methods for equalizer presets have misleading names. The one that saves a new preset is called containsEffectNamed, and the one that deletes a preset is called containsEffect. They should be named for what they do, so callers and tests read correctly.

Right now EffectDao.updateEffect runs EffectNameUpdate, so it renames a preset. containsEffect runs EffectInsertAction, and that class's doc says it deletes a preset by its preset index. containsEffectNamed runs EffectExistsAction, which saves the effect as a new preset and returns false when the name is already taken. Each method's name says something different from what it does, so a reader of EffectPresetController can't tell that the delete menu item really deletes. I'll rename them to renameEffect, deleteEffect and insertEffect. Bodies, guards and return values stay as they are. The action class names are also misleading, but here I'll only fix their doc references to the DAO methods.

Callers have to follow. EffectPresetController uses all three, and VideoActivityEqualizerTest calls containsEffectNamed. I also need to search the rest of the project for the old names. Tests should confirm that insertEffect still assigns the new preset index and refuses a duplicate name. renameEffect and deleteEffect should still return false for preset index 0 or a null effect.